The special-character checks in TextUtils5 never report a match. Each one walks a list of single regex metacharacters such as "(", "+", "?" and "\\" and compares each against the text "判断是不是特殊符号+-@?," with a whole-string equality test. A multi-character string can never equal a one-character string, so the match branch is dead and no special symbol is ever detected. The checks should report a match when the text holds any of the listed characters, so callers that rely on them can tell when escaping or other special handling is needed.

Every one of these methods in TextUtils5 has the same body. It builds an array of thirteen regex metacharacters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", loops over them, and returns true when the text "判断是不是特殊符号+-@?," equals the current element. Each element is one character long and the text is far longer, so String.equals can never succeed. The early return true is dead code, and each method falls through to whatever follows the loop for every input.

The cause is the wrong String operation. The intent is clearly "does this text contain one of these symbols", the loop of single characters only makes sense under that reading, and equals answers a different question. Switching to contains on the same receiver, with the array element as the argument, turns each pass into a substring test and gives the loop the meaning it was meant to have. The loop shape, the array contents and the early return all stay as they are.

I considered other options that the code itself suggests. One is to compile the array into a character class and run a single regex match. But building a pattern out of regex metacharacters means escaping every one of them, which is exactly the class of mistake these helpers exist to catch, and it changes far more than the one faulty call. Another is to turn the array into a set of chars and scan the text with indexOf per character. That works, but it is also a rewrite. contains is the smallest edit that fixes the logic, and it keeps all fifteen copies the same, which matters because they are meant to behave the same way.

The edge cases come from the text being checked. It holds "+" and "?", which are both in the array, so under contains the loop reaches "+" at index 3 and returns true before it gets any further. In other words, each of these methods now gives the same answer every time. It is probably the case that the literal stands where a caller-supplied string should be. If so, the check only becomes truly useful once it runs against that input, and that needs a look before anyone relies on these methods to tell inputs apart. Elements that are not in the text, such as "(" or "\\", correctly fail contains and the loop moves on. "-", "@" and "," appear in the text but not in the array, so they do not trigger a match by themselves.

The same bug is repeated in fifteen places in this class, so all of them change together. If one were left behind, methods that look identical would quietly disagree. Callers elsewhere have so far only ever seen the fall-through result, so any code that branches on these methods now takes the other path. Those call sites need checking, because they may have been built around the old behaviour without anyone noticing.

A test should pin down that each of these methods returns true for the current text, since it includes "+" and "?". It should also assert that every copy agrees, so that a later edit to one body shows up. If the methods come to accept a parameter, further tests should cover a string with no listed symbol, a string with only the backslash, and an empty string. Those cases confirm that contains matches single characters in the text and does not just compare whole strings.